Calling Keyboard.hide in the theme editor does not reliably hide the soft keyboard. It toggles visibility, so when the keyboard is already hidden it pops up instead. Hiding should always leave the keyboard hidden, whether or not it was showing.

Right now hide calls toggleSoftInput with SHOW_IMPLICIT, the same call show makes. Its effect therefore depends on the current state. If the keyboard is up, it goes down. If it is already down, hide brings it up. A second hide, or a hide after something else has dismissed the keyboard, does the opposite of what its name says. The class comment even admits that both methods toggle.

I will switch hide to hideSoftInputFromWindow, which can only hide and is idempotent. That call needs a window token. I will cast the context to Activity and use the decor view's token, since any view in the window would work and the decor view is always there. This means hide now needs an Activity context. I should update the comment to say so, and I still need to check each caller, probably only in the theme editor, to confirm it passes an activity and not an application context. I am leaving show alone for now.

The test should show the keyboard and then call hide twice. After each call, the shadow InputMethodManager should report that the soft input is not visible.